Exception mappers currently each depend on LogUtil just to turn the exception into a stack-trace string before asking CallbackErrorFactory for an error body. Callers should be able to hand the factory the exception itself, the way unexpected errors already work, so the mappers stop carrying LogUtil as a dependency.

Today IllegalArgumentExceptionMapper takes CallbackErrorFactory, LogUtil and Logger through its @Inject constructor. LogUtil is used in exactly one place: toResponse calls logUtil.getStackTrace(exception) and passes the resulting string, with the message, to createCallbackError. NewCardDetectedExceptionMapper and PrivilegedActionExceptionMapper follow the same pattern. Meanwhile CallbackErrorFactory already holds a LogUtil and already stringifies a Throwable inside createUnexpectedError. Turning throwables into strings is the factory's job, and the mappers should not each have to do it.

I plan to give the factory a createCallbackError(String, Throwable) overload that calls logUtil.getStackTrace internally. I will keep the existing String/String overload because other callers may still rely on it. After that, this mapper can drop its LogUtil field, the constructor parameter and the import, and pass exception straight in. The other two mappers need the same change. The response should come out the same: the same BAD_REQUEST status, the same Origin header and the same error code and stack-trace text. A test should check that the entity's stack trace matches what getStackTrace produces, and that the injector can still build the mapper with the shorter constructor.